The goods list fragment is hard to read and maintain. Its view-creation and view-created hooks have opaque names (`a(...)`), and it relies on unclear helpers (`r()`, `k()`, `p()`) and annotation types (`a.b.H`, `a.b.I`). Nobody can tell at a glance which lifecycle step runs what. It also can't be checked against the standard Fragment and RecyclerView APIs. The sibling list fragments (photos, comments, goods search) have the same problem. I want this fragment written against the standard AndroidX names, with the same behaviour: same layout, adapter, spacing, grid, and the `uid` argument still read before the first load.

Today `GoodsListFragment` builds its list in a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates a `RefreshableRecyclerView`, gives it a generated id, and wires a `GoodsAdapter` with a load-more view and an empty view. It also adds an `ItemSpacingDecoration` of 4dp through an unclear `a(...)` call on the inner RecyclerView and sets a two-column `MyGridLayoutManager`. A second `a(View, Bundle)` reads `uid` from `p()` and calls `loadGoods(true)`. Context comes from `r()` and the activity from `k()`, including inside the adapter's avatar loading via `GoodsListFragment.this.r()`. Whether these short names really map to the framework lifecycle depends on what `BaseFragment` declares, which I still need to look at. Probably they are the view-creation and view-created callbacks.

The fix is to use the standard names directly. The two `a(...)` overrides become `onCreateView` and `onViewCreated`, annotated with AndroidX `@NonNull` and `@Nullable` instead of `H` and `I`. Then `r()` becomes `getContext()`, `k()` becomes `getActivity()`, `p()` becomes `getArguments()`, and the decoration call becomes `addItemDecoration`. I prefer this over keeping the short names behind readable wrappers. With the standard names the `@Override` annotations are checked against the real Fragment API, and a mismatch fails to compile instead of silently never being called.

This can't be done in one file alone. `GoodsSearchFragment` extends `GoodsListFragment` and overrides the view-creation hook, so its override name has to move in step. It also refers to picker types through unclear names that should get their real ones. `PhotoListFragment` and `CommentsFragment` share the same patterns: `n(0)` becomes `smoothScrollToPosition(0)`, and an `ia()` that only set `K = true` becomes a plain `onDestroy()` calling `super`. I'll convert them together so the package stays consistent. I'll also check any other subclasses or callers of the renamed methods.

On edge cases, `getArguments()` returns null when no arguments were set. I should check that every place creating this fragment supplies a bundle with `uid`. The comment that the argument overrides `setUid` still holds, because `onViewCreated` still assigns `uid` before loading. A test should launch the fragment with a `uid` argument and check three things. First, `onCreateView` returns the list with a two-column grid and one spacing decoration. Second, `onViewCreated` picks up that `uid` and triggers the first load. Third, the empty view appears when no goods come back.